The schedule-writing screen has several rough edges. If saving a schedule to the database fails, the user still sees "发布成功" (published successfully). Picking an image from the gallery sometimes fails or saves the wrong thing, because the file path is read from a fixed cursor column. Re-picking an image for a slot that already has one adds a second entry instead of replacing the first. Cursors and input streams are left open. Finally, the publish button stays enabled after the text is cleared. The screen should report failures honestly, replace images correctly, release resources, and only allow publishing when there is text.

Right now the save path catches DbException, prints it, and then falls through to the success toast, so a failed save looks like a success. I'll show a "发布失败" (publish failed) toast and return early instead. In the image handler, the path comes from cursor.getString(1). That assumes the file path sits in column 1, which is probably not reliable across providers. Looking the column up by MediaStore.Images.Media.DATA is the direct fix, and it needs the MediaStore import. The cursor is never closed, so I'll close it as soon as I have the path. The FileInputStream is also never closed; closing it in the existing finally block covers both the normal path and the FileNotFoundException path.

BitmapFactory.decodeStream can return null for an unreadable file. The code then hands that null to compressionBigBitmap and compress, so I'll return early when the bitmap is null. The paths list is the other bug. Each selection appends the filename before the output stream is even opened. Re-picking for an existing slot grows the list, and a failed open still records a path. I'll move the update to after the FileOutputStream succeeds. Then, if tag is within paths.size(), I'll set index tag - 1; otherwise I'll append. This assumes tag is 1-based and slots fill in order, which probably holds but still needs a look at how tag is assigned.

afterTextChanged only ever enables text_right, so I'll add an else branch that disables it when the text is empty. Tests should check four things. A simulated DbException shows the failure toast and not the success one. Picking twice for the same tag leaves a single entry with the newer filename. An undecodable image adds nothing to paths. Clearing the edit text disables the button.